The asset web view opened from the library can navigate to pages on other domains. Links to outside hosts should not open from this screen, while the bundled page keeps working with JavaScript on. Today nothing stops a link from leaving the asset's own host.

Right now AssetWebViewFragmentController builds its presenter through viewPresenterFactory.presenterFromAsset with an asset name, a scope, a container, mediaUploadHelper and a close action that pops the fragment. It passes no configuration, so it gets the presenter defaults. In the web view listener, localhost URLs stay in the web view and universal links go to the presenter. Any other URL makes shouldOverrideUrlLoading return false, so the WebView follows it to an outside host. I am giving PurchaseFlowViewPresenter.Configuration two options, both false by default: one blocks cross-domain navigation and one disables JavaScript. This fragment turns on blocking and leaves JavaScript enabled, because the asset pages probably rely on scripts.

The presenter remembers the host of the base URL it loaded. The listener's fallback then returns the result of blocksNavigationTo, which treats a blocked URL as handled so nothing opens it. Because the defaults are false, other callers keep their current behavior. One edge case: before a page loads, pageHost is null, so while blocking is on, any URL that has a host counts as another host. Tests should check three things. A URL on a different host is consumed when blocking is on. A URL on the same host is not consumed. With the default configuration, the listener still returns false as it does now.